The teacher-side question-bank tests still expect made-up ids such as "m2" or "n9". The fake server data now gives questions numeric ids, like the real service does. The expected ids in the filter tests need to match, so the suites check real behaviour.

FilterQuestionActivityTest reads question ids off the RecyclerView through its ids helper. It checks the medium single-choice list against "m2", "m8", "m13", "m22", "m26", and the class-plan list against "n9", "n10". Related tests are moving away from stubbing routes out. The paper report and the teacher sign-in screen now open as real activities, PaperReportActivity and TeacherStartSignActivity. Those screens probably need question ids in the numeric form the backend uses, so the shared fixture now numbers questions. The goods-bank "m" ids become 81xx and the plan-bank "n" ids become 82xx, with the old number padded to two digits. So m2 becomes 8102 and n9 becomes 8209.

I only rewrite the expected strings. The counts, the filtering steps and the order of items stay as they are, so the tests still check that filtering keeps the same questions in the same order. Other suites compare saved papers against literal id arrays and need the same mapping: FilterCheckQuestionActivityTest for tp601b, and ReleaseChooseExamDataActivityTest for both papers. Any other fixture or test that spells ids with letters still needs a look.